The foreground-app check reports whichever running process happens to be listed first, and it reports a process name. So it is wrong when another app sits earlier in the list, or when our process has a suffixed name such as ":game". The check should report the package actually in the foreground, so that the top-activity check holds up.

The current code takes runningApp.get(0).processName as the foreground app. The list of running processes has no ordering I can rely on, so a cached background app can come first. A process name is also not a package name: a process like "pkg:game" never matches a package comparison. The fix is to walk the list and take the first entry whose importance is IMPORTANCE_FOREGROUND. From it I read pkgList[0] rather than processName, because that gives the package regardless of the process suffix. If no process is in the foreground, ret stays "". If the list is null or empty, the early return still applies, and any exception is still swallowed.

While here, readSdCardFile leaks its FileInputStream when a read throws. I'll switch it to try-with-resources. A test should put a cached other-app process before a foreground process named with a ":game" suffix, and assert isTopActivity still holds.